In the receive-goods detail screen, the validation method that reads and normalises the shelf-life date uses a local variable spelled `perioDdate`. The name is a typo and is hard to read or search for next to the `et_periodDate` field and the "period date" wording used everywhere else. Please give that local variable a correct, consistent name throughout the method. Behaviour must not change: the same required-date check, format check, warning messages, yyyy-MM-dd normalisation, and production/expiry assignment should all work exactly as they do today. This is purely a readability cleanup.

The method reads the text of `et_periodDate` into a local string, `perioDdate`. When `currentGoods.periodRequired` is set, an empty value triggers the "请先设置效期" warning and refocuses the field. A value `DateUtils.parseDate` cannot parse triggers "效期日期格式不合法". A valid value is reformatted to yyyy-MM-dd. When the date is optional, a non-empty value goes through the same parse and format steps. Later, a non-empty value is written to `currentGoods.produceDate` or `currentGoods.expireDate` depending on `isExpiryDate`, and the other field is cleared. The only problem is the odd capitalisation of the name, which doesn't match `et_periodDate` or the surrounding vocabulary.

I'll rename it to `periodDate` at every place it is used: the declaration, both emptiness checks, both parse calls, both reassignments after formatting, the final emptiness check, and the two assignments into `currentGoods`. All these uses sit in one method and the variable is local, so nothing outside the method refers to it. I still need to confirm that no other local or field named `periodDate` is already in scope there, because the new name would shadow it or clash with it. I'm not touching the duplicated parse-and-format logic in the two branches. Merging it would be a behavioural refactor and outside the scope of this cleanup.

The edge case is simply missing a use. A leftover old name would fail to compile, so the compiler catches that. Behaviour must match the current code exactly. A quick check should cover four cases: a required empty date, an unparseable date, a valid date in a non-canonical form being stored as yyyy-MM-dd in the correct field, and an empty optional date leaving the existing produce and expire dates untouched.